The goods detail page test opens the activity but never closes it. When the test finishes, the page is still resumed, along with whatever it has running, such as pending requests, loaders or the trend tabs' pager. That leftover state can leak into later tests in the same run. The test should close the page properly once its checks pass.

Right now the test builds GoodsDetailActivity with an intent carrying the name and code, calls setup(), and keeps only the activity from get(). It then waits for the goods code and the pager's adapter, and checks the detail layout's visibility. Because I throw the controller away, I have no way to move the activity past resumed. Its lifecycle never ends, so whatever it started on the main looper or in the background probably keeps running after the assertions. Other tests, and the start run that walks the screens one after another, could then see it.

I'll keep the ActivityController in a local and take the page from it. After the last assertion I'll drive it through pause, stop and destroy, which is the normal teardown order. An @After method would need a field, and this class has a single test, so a local is enough. If an assertion fails, the teardown is skipped. I accept that; a try/finally could cover it later. The assertions themselves don't change. Teardown only has to complete without throwing, which also shows that the page's onDestroy holds up after its data has loaded.